The sign-up validation manager still leans on older project helpers: a date-format type from the diagnostics package, an in-app event bus, a fixed US locale for the birthday parsers, and a function-style remote-config lookup for the birthday age limits. The rest of the codebase is moving to the shared equivalents, so this class needs to follow or it falls out of step. Birthday, email and state validation must keep behaving exactly as before. That includes the age bounds, the order in which the limits are fetched, and which date formats are accepted.

Right now `UserCreationValidationManager` picks its date format from `DateFormatType.MonthDayYear` and imports the app-level `EventBus`. Its age check calls `getIntWithTimeout(Birthday.MaxAge)`, and `Birthday.MinAge` is only fetched once the maximum check has passed. The companion's `birthdayParsers` pin every pattern to `RegionSettings.US`. The project is switching to shared types across the board, and the card view holder is going through a similar rename pass. So the job here is to repoint this class at those types, not to redesign it.

I'll use the month-day-year member of `DateTextWatcherFormat` instead of `DateFormatType`, so the field keeps the same meaning. I'll switch the event bus import to the greenrobot one. Wherever this class posts or subscribes, I still need to check the calls against that library's API, because I'm assuming the in-app bus had a compatible surface. For the age limits I'll call the lookup as an extension on the `Birthday` defs. That reads naturally and keeps the two fetches separate, so the max-then-min ordering and the early `return false` on the max check stay the same. I'm not folding both limits into a single up-front fetch: that would bring back the extra remote-config wait the comments deliberately avoid.

The parsers will take `RegionSettings.locale` rather than the US constant. The patterns are purely numeric ("MM/dd/yy", "MMddyy", "MM/dd/yyyy", "MMddyyyy"), so the locale probably has little effect on parsing. Even so, a non-Latin-digit locale is worth one check. The parser list is built once in the companion, so whatever the locale holds at that moment is what sticks. If `RegionSettings.locale` can change at runtime, the parsers won't follow it. That is probably acceptable, but I should confirm it.

Tests should pin down the age logic: `Years.yearsBetween` counts whole years, so a birthday one day short of the next year still counts as the lower age. Ages exactly equal to either limit have to pass, because the comparisons are strict `>` and `<`. An age over the maximum has to return false without `MinAge` ever being fetched, which a fake config can verify by counting lookups. A parsing test should confirm that both the two-digit and four-digit year forms, with and without slashes, still parse to the same date.